The UI-state wrapper our view models use for progress, data and error is called `UiState5`. The numbered name says nothing about what the type is or how it differs from the other UI-state helpers in the util package. Anyone reading a `MutableLiveData` declaration has to open the class to learn what it holds. I want it renamed to something that says what it is: a UI state whose error case carries a channel exception. Every view model and observer should use the new name, and runtime behaviour must stay exactly the same.

Today `UiState5` has four cases: `ShowProgress`, `Data`, `Error` and `DismissProgress`. In `BatchFilterViewModel.loadChannels`, `channelsState` is set to `ShowProgress`. Then each `ChannelResult` from `checkChannelData` becomes `Data` or `Error`, and `DismissProgress` follows every emission. The same pattern, with `UiState5` as the generic type, appears in the tag dialog, template previewer, audio recording and customer-dialogue view models. The only problem is the name. The error payload is a throwable or a `JalmenixChannelException`, so I'll call the type `ChannelExceptionUiState`. That name tells a reader what the error branch delivers.

I'll do a full rename rather than add a typealias under the new name. A typealias would leave two names for one type and keep `UiState5` spreading through new code. The case names stay as they are, so each change is a mechanical swap of the outer type. Nothing about ordering changes. Progress is still shown before the launch, or inside it in the customer-dialogue view model, and still dismissed for each emitted result. In the audio callback's error path and in the customer-dialogue view model, `DismissProgress` is still set before `Error`, while elsewhere it comes after. I'll leave that as it is and not mix a behaviour change into a rename.

Beyond these view models, the class declaration in the util package has to be renamed. Every fragment or activity that observes these LiveData fields and matches on the cases needs updating too. I'll search for every remaining `UiState5` reference, since a missed import only shows up as a compile error. A test should confirm that the states emitted for a success flow are `ShowProgress`, `Data`, then `DismissProgress`, and likewise for an error, so it's clear the rename changed nothing.